Many screens decide whether a server reply succeeded by comparing the response code against a bare literal 1. That is hard to read and easy to get wrong. Every such check should refer to one shared, named success code, so the server contract is stated in a single place.

In XingBaGuaFragment, two handlers parse replies with Gson: one as XbgType and one as XbgMyTabsD. Each then checks data.code == 1 before updating the channel lists. The same hard-coded 1 recurs across the other fragments, activities and adapters, in both Gson-parsed objects and raw JSONObject.getInt("code") checks. I want one named constant in the com.ys.url package next to U, called ServerCode.SUCCESS with value 1, and I want every one of these comparisons to use it. An enum would force changes to the data classes, whose code fields are probably plain ints, so an int constant is the lighter choice.

Behaviour must not change. The constant has to equal 1 exactly, and != checks such as the collect-failure toast must keep their meaning. Comments that still say "code == 1" can stay accurate. The other affected files each need the new import. I'll grep for remaining literal code comparisons, and a small test should assert that ServerCode.SUCCESS is 1.